After account creation, the registration result is read through accessors named for unrelated concepts. The session ID comes from a content-ID getter, the refresh token from a description getter, and the consumer ID from an error-code getter. The values stored are correct, but the code is misleading and easy to break. The registration flow should read these values under names that say what they are, and its behaviour should stay the same.

In CreateAccountActivity's registration success path, I store the session and refresh token via setSessionIdAndRefreshToken using registerResponseData.getContentId() and getDescription(). I store bc.CONSUMER_ID from getErrorCode2(). I pass getContentId() again into fetchAccessTypes. The PurchaseResult class in BaseSession is being given meaningful getter names: getSession, getRefreshToken, getConsumerId, getConsumerDeviceId and getSessionExpiry. Each one still returns the same backing field (contentId, description, errorCode, httpCode, title). The old names go away, so this call site has to move to the new ones or it won't compile.

I'm only renaming the getters and setContentId, not adding parallel accessors or renaming the fields. That keeps the change mechanical and guarantees identical values. The other callers need the same update: RegisterResponseHandler, and the Kotlin AccountRegistrationBridge, which uses property syntax (session, refreshToken, consumerId). I should search for any remaining uses of the old getter names and setContentId, which becomes setSession. A test should check that after registration the stored session ID, refresh token and bc.CONSUMER_ID match the response fields as before. It should also check that fetchAccessTypes receives the session value.